The hover pop-up delay set on the chart settings page does not reliably survive a save and reload of the preferences: after reading the saved settings back, the chart falls back to another value. The chosen delay should be written with the chart settings and restored exactly when they are read again.

ChartDefaults serialises its settings through toXML2 and restores them through readConfig2, which takes the document element of the parsed XML. The value the settings page presents as the hover pop-up delay is held behind getMaxPoints and setMaxPoints; why it has that name is unclear, so I treat that accessor pair as the setting. Probably either toXML2 never writes this value or readConfig2 never reads it back, so a reload keeps whatever happens to be in memory. I need to check both sides in ChartDefaults and make the element round-trip.

The test should pin the full round trip, not just one side. It sets 2000, captures toXML2, changes the in-memory value to 700, and then reads the captured XML back through HttpUtil.parseXmlString. Only if 2000 returns is the value really coming from the saved XML and not from leftover state. Because ChartDefaults is global, the test snapshots the original XML first and restores it in a finally block. That keeps the other parameterised read-back tests in this class independent of the order in which tests run.